The Rx error helper, and the code around it, is written against unclear names like b_2, f.i and g.a.a_2, and its methods are all called a. It is hard to tell what anything does. It should use the standard RxJava and Timber types and callback names so it reads clearly. Callers such as the cache and presenters must keep working, and the logging must not change.

Today onError is a shared anonymous b_2<Throwable> whose call logs the throwable under the "RxOnError" tag with "An error occurs" and does not rethrow. errorLogSubscriber implements f.a_2.b_2 through three overloads all named a. From the bodies I can tell that a() is completion, a(Throwable) is the error path and a(i) takes a subscription, but nothing else says which is which. I will write these against Action1, Completable.CompletableSubscriber with onCompleted, onError and onSubscribe(Subscription), and Timber.tag("RxOnError").e(...). The tag and message text stay exactly as they are, and the completion and subscribe callbacks stay empty.

getOnError is public, so its return type changes to Action1<Throwable>. Every caller has to move in the same step. RxCache.put passes it to subscribe, and ApiErrorHandler, MainThreadAction and BasePresenter use the same types, so they all switch to Action1, Subscription, Observable and Timber together. Otherwise nothing compiles. errorLogSubscriber is private and has no getter, so it is probably unused; I will rename its methods and leave it in place rather than remove it. A test should check that getOnError returns the same instance on each call, that calling it with an exception does not throw, and that it logs once under "RxOnError" through a planted Timber tree.